The menu header code refers to the icon variants as nested types `MenuHeaderIconType.Custom` and `MenuHeaderIconType.Default`. Those nested types don't resolve, because the variants are declared as separate top-level Java classes. The module fails to compile. References should point at the real classes so the header builds and renders icons correctly.

This file imports `MenuHeaderIconType.Custom` and `MenuHeaderIconType.Default` as if they were nested classes. The actual declarations are top-level Java classes literally named `MenuHeaderIconType$Custom` and `MenuHeaderIconType$Default`. They also extend `DBUtil` rather than `MenuHeaderIconType`, so nothing ties them to the sealed-looking hierarchy. Kotlin cannot resolve the dotted names. I'll import the dollar-named classes with backticks and alias them to `Custom` and `Default`, so the rest of this file keeps its short names untouched. Renaming the Java classes would ripple through every caller, so aliasing is less invasive.

In the Java files, both variants need to extend `MenuHeaderIconType`, and the `DBUtil` import goes. That makes `model.iconType` checks type-correct. `HeaderContainerViewHolder`'s `when` branches also switch to the backticked names. A test should build a header with each variant. It should check that only Default gets the theme tint, and that a Custom icon with a null drawable is handled as the code comments describe.